The row binding classes for the session, heading and image/text rows each look up their child views through a project-local view-finder helper, and those helpers live in two different packages (o and ui) with two different method names. The bindings should use one standard child-view lookup instead, so that they are consistent and no longer depend on these scattered, oddly named helpers.

Right now RowSessionMasterBinding imports o.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for expander, image_arrow, separator, start and title. Each lookup is null-checked and breaks out of the missingId block on the first miss. Some sibling bindings do the same through o.ViewFinder, but others import ui.ViewFinder and call findChild instead. So the same operation is reached through two helpers whose naming is unclear, and that is the inconsistency I want to remove. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That way the casts, the null checks and the labeled-break flow all stay as they are, and only the import and the call target change.

I'm not consolidating onto one of the local helpers. Using the library method keeps these classes in line with the standard view-binding form. The plain View fields such as separator stay uncast, as their comments say. Afterward I need to check that the viewbinding artifact is on the classpath. I also need to see whether o.ViewFinder and ui.ViewFinder still have other callers, or can probably be removed. A bind test should confirm that a complete layout binds and that a layout missing one id still fails, and reports that id.